When sampling starts, SensorSampler begins collecting its data source without first clearing the readings and samples left over from earlier. Each start should begin from empty state, cleared under the sampler's own lock, and then send every reading through the sampler's normal reading processing.

Right now startSampling launches a job that collects dataSource directly and calls processReading on each item. Nothing there clears readings or samples. The helper that does clear them, collectLambda, is tied to DoubleOps. It takes its lock from owner.flow as the unclear type a_2 with a cast to f_2, and then collects into a FlowEmitter. That emitter is public, accepts nullable ClassRecord?, and forwards every value, null included, to DoubleOps.recordReading. So the clearing path exists but is wired to the wrong owner and type.

I'd rather point collectLambda and FlowEmitter at SensorSampler than duplicate the clearing inline, because the helper already releases the lock in a finally block, so the lock is freed even if clearing throws. This requires several changes:
- SensorSampler exposes dataSource, samples, readings, the data mutex and processReading as internal.
- FlowEmitter becomes internal, since it now exposes an internal type.
- The emitted type becomes non-null ClassRecord, to match dataSource.
- The emit reference in FlowEmitterContinuation must use the new signature.

Other callers of the DoubleOps form probably still need a look. Tests should check that a second startSampling starts with empty samples and readings, that the lock is free afterwards, and that readings reach processReading. That includes processReading's early return while samplingPeriod is 0L.